Review tests and pay tests each reach into the stub server's event log by themselves. Each one walks private fields by reflection, through the test backend, then the server, then the log. That code is duplicated and fragile. Tests should read the event log through one shared accessor on the test backend, so the field-walking lives in one place.

Right now `logged(String event)` in the review jobs test starts from `backend` and walks the private fields "server", "backend" and "log" by reflection. It then casts each entry to `JSONObject` and keeps the last one whose "event" matches. It declares `ReflectiveOperationException` as well. The pay jobs test has a private `log()` helper that repeats the same walk, copies the entries into an `ArrayList`, and wraps failures in an `AssertionError`. If the server's internals get renamed, both copies break. Also, every test reaches into `TestBackend`'s own `server` field by reflection, when `TestBackend` already holds that field.

I'll add a public `log()` to `TestBackend` that starts from its own `server`, walks "backend" then "log", and returns a typed `List<JSONObject>` copy. Reflection failures become `AssertionError` there. `logged` then just iterates `backend.log()` and no longer throws checked exceptions. Its last-match rule stays the same, and it still returns null when nothing matches. The pay test drops its helper and calls `backend.log()`. Unused imports (`Field`, `List`, `ArrayList`) go away. The existing review and pay tests should still pass unchanged.